DeleteActionContent no longer compiles against the rest of the code. It still refers to a color scheme type named ColorScheme and a composer type named bn, but those types now go by other names. The swipe-to-delete background needs to build again, with its behaviour unchanged.

DeleteActionContent holds an fp4 swipe state and a colors field typed as ColorScheme. In r, it casts its second argument to bn as the composer. It picks the background from the swipe direction: B while swiping gp4.EndToStart, and ii0.f in every other direction. The surrounding code has moved the color scheme type to sr3 and the composer type to bn0. So the field, the constructor parameter, the local variable and the cast all point at names that no longer line up. This is a rename problem, not a logic problem. The fix is to retype those four spots and leave the direction check and color choice alone.

I don't want to add adapter or wrapper types to bridge the old names. That would just keep stale names alive. Callers that build DeleteActionContent probably also need to pass an sr3. The other files that change alongside this one should cover that, but I still need to check. A test should confirm that the background is still B only for EndToStart and ii0.f otherwise, and that r fails right away when scope is null.